The live EPG manager's per-channel program cache, and its "first matching section" lookups, are written against helper types and methods whose names are unclear: one method name means "get", "build a range" and "encloses" depending on where it appears. This makes the cache-coverage logic hard to review and out of step with neighbouring classes, which now use the standard collection library. I want this class on that same library, with unchanged behaviour: the current-program lookup, the rule that one under-covered channel sends the whole request to the network, and the merge of fetched programs.

Today epgMemCache maps a channel id to an accessgetActiveFilesLockcp<Long, EpgProgram>, which from its use is a map from time ranges to programs. getCurrentFromCache looks up the current millis through ArtificialStackFrames. The cache check builds the query range with accessgetActorp.ArtificialStackFrames(from, to). It takes getFile.coroutineBoundary over the cache's range keys and tests it with another ArtificialStackFrames call. The per-channel slice comes from coroutineCreation(range), and the merge calls accessartificialFrame(y). Serializer.accessartificialFrame plus coroutineCreation and accessartificialFrame on the result form a find-first-match, check-present, unwrap sequence. The same name standing for unrelated operations is the real problem. Nobody can read the coverage rule without guessing.

Other classes are already moving to Guava: Iterables.tryFind with Optional, Lists, Maps. So I map each call onto its Guava counterpart. The cache becomes RangeMap<Long, EpgProgram>. The lookup becomes get(now). The query range becomes Range.closed(from, to). Coverage becomes TreeRangeSet.create(asMapOfRanges().keySet()).span() followed by encloses. The slice becomes subRangeMap, and the merge becomes putAll. The two section lookups become Iterables.tryFind with isPresent and get. I don't want to write a local helper instead. It would just rename the unclear API again, and the rest of the codebase is standardising on these types.

Edge cases. Range.closed throws if from is greater than to. I need to confirm that fromQuerySug and toQuerySug are always ordered where they are computed, or the cache path could now throw instead of falling through to the network. span() throws on an empty range set. If a channel can hold an empty RangeMap, say from merging an empty fetch, the coverage check would blow up rather than return null. That needs a look, and probably an isEmpty guard. RangeMap.get returns null when no range contains the instant, which fits the documented contract of getCurrentFromCache. putAll overwrites overlapping ranges, so newer programs replace older ones where they overlap. Iterables.tryFind throws if the matching element is null, so I should check that section lists can't hold nulls.

The field comment says the cache is keyed by start time. With a RangeMap it is really keyed by time ranges, and span covers from the earliest range start to the latest range end. I'll keep the comment in mind and adjust it if it misleads. subRangeMap returns a live view backed by the channel's cache. A later putAll from a merge would show through in an EpgRangedModel already handed out. I should check whether consumers assume a snapshot.

Beyond this class, whatever produces entry.getEpgs() and the EpgRangedModel constructor must speak RangeMap<Long, EpgProgram>. ConcurentMapUtils.merge must accept it generically. Those probably change in the same sweep and need checking. Any leftover imports of the old helper types elsewhere also have to go before the build passes.

Tests should pin the observable behaviour. getCurrentFromCache returns the program whose range contains the current time, and null for an unknown channel or an uncovered instant. The cached ranged model is returned only when every channel's span encloses the query range. One short channel gives null so the network path runs. Merging fetched programs adds new ranges and replaces overlapping ones. isFilteringEnabled returns the flag of the first EPG-layout section. The full-section lookup picks either the full EPG section or the layout section matching the selected category id.